The canteen window rating test signs in as u1, the same user whose id is on the seeded window and recipes. That is not a real diner rating someone else's window. The test should do the rating as a different user, so it covers the real path.

Right now the test seeds a canteen window ("面食窗口") and two recipes, all with userId "u1". It then calls signIn("u1"), opens CanYinGuanLiActivity, taps "窗口评价" and goes on into PingJiaChuangKouActivity. So the rating is done by the user whose id is on the seeded data. That blurs what the test proves. If the screens act differently for that user, for example by hiding or refusing a rating of one's own window, the test either exercises the wrong path or hides a break in the diner path. I still need to check whether the app treats the owner differently.

The smallest fix is to sign in as "u2" before opening the home screen and leave the seeded data as it is. I'll add a short comment saying a diner does the rating. Changing the seeds' userId would also split the two users, but the seeds describe who owns the window, and that is the part that should stay fixed. Any later assertions on the stored rating's user id must now expect "u2", so I need to check those further down the test. A similar cleanup elsewhere waits for a toast to settle before clearing it.